Several items that JEI and other parts of the mod expect are never registered. The per-species egg, hatched-egg, skeleton, fresh-bone and fresh-skeleton lists are always empty, so JEI shows nothing for incubation, hatching or skeleton assembly. The incubator's environment has no item. The bug crate has no bug. The theme song has no record a player can hold. Register all of these so every egg-laying species has an egg, every species has a hatched egg, and every species with bones has its skeleton and fresh-bone items. Add a placeable incubator environment, a wheat-fed cricket, and a jukebox record for the theme.

ModItems declares the maps dinoEggs, hatchedDinoEggs, FOSSIL_SKELETONS, FRESH_BONES and FRESH_SKELETONS, and nothing ever fills them. The comment above them says as much: no species has those items yet, so JEI's lists are empty. Dinosaur.getRecipe() also returns null for every species, so even a skeleton lookup would find nothing. Species data now gains skeleton grids and a hybrid, so the item side has to follow.

To fill the maps, I'm adding a static block right after their declarations. It iterates Dinosaur.DINOS and skips Dinosaur.EMPTY. It registers an egg only when getBirthType() is EGG_LAYING, and a hatched egg for every species. Live-bearers like Tylosaurus get their hatched egg from the cultivator instead of the incubator, which is why hatchedDinoEggs covers all species and dinoEggs does not. Skeleton and fresh-bone items are keyed off BONES.keySet() rather than a new species list. BONES is built from ModBlocks.ENCASED_FOSSILS, so the species that have fossil bones and the species that get skeletons stay in lockstep. Ordering matters here. The static block must run after BONES is filled, and Dinosaur.DINOS must already be populated by DinosaurHandler when ModItems initialises. I still need to check that DinosaurHandler's registration runs before ModItems class loading. If it runs after, the loop would see an empty list and the maps would stay empty.

The indominus hybrid joins DINOS through the HYBRIDS list, so it gets a hatched egg. Whether it gets a raw egg depends on its birth type, which I should confirm is egg-laying by default. It has no fossils, so it gets no skeleton items, which matches "made, never found".

Bones currently get their shape from a local new Bone("bone"). Species skeleton grids now use the shared Bone.BONE constant. I'll switch to that constant, so a BoneItem's shape and the grid entries are the same object. Any comparison in the skeleton assembler then works whether it checks identity or equality.

The three other items are straightforward. INCUBATOR_ENVIRONMENT is an IncubatorEnvironmentItem wrapping the new ModBlocks.INCUBATOR_ENVIRONMENT block. I register it with registerItem rather than registerSimpleBlockItem, because it has its own item class. CRICKETS is a BugItem whose food is Items.WHEAT. THEME_RECORD is a JukeboxRecordItem keyed to the jukebox_song "theme" under the mod namespace. The jukebox_song JSON and the sound event it names have to exist in data and in the sound registry, or the record points at nothing. Language entries, models and textures for every new item name also need adding: the name_egg, hatched_name_egg, name_skeleton, fresh_name_bone and fresh_name_skeleton families, plus the three singletons. The cricket and the record also add class imports.

For tests, the record test should build its stack from ModItems.THEME_RECORD instead of constructing a fresh item. It should check the stack size is 1, that the tooltip shows, and that the song's data file names a registered sound event. A new test should use the environment item on a block and assert that the incubator-environment block is placed. Test coverage for the per-species maps would also be worth having: egg-laying species present in dinoEggs and live-bearers absent, and skeleton items existing exactly for the species in BONES.